Iterating over SynchronizedList gives no real protection. The iterator walks the live backing list after the lock has already been released, so a concurrent add or remove can corrupt the iteration or throw. Creating an iterator also takes the exclusive lock, which blocks other readers for no benefit. Iteration should see a consistent snapshot, run alongside other readers, and keep the class's promise about locking.

Right now iterator(), listIterator() and listIterator(index) take lock.write only long enough to call items.iterator() and return it. Everything after that, including hasNext, next and remove on the returned iterator, runs with no lock held against the shared ArrayList. A writer on another thread can change items during the walk. The best case is a ConcurrentModificationException; the worst is silently wrong reads. Using the write lock just to build the iterator is also pointless, because it serialises readers for an operation that changes nothing. Wrapping the whole iteration in a lock isn't possible, since the caller drives it. So I copy items into a new ArrayList under lock.read and iterate over that copy. Other readers can proceed meanwhile, and the iterator never sees a half-done change. The cost is one copy per iteration.

The copy is wrapped in Collections.unmodifiableList, so remove, set and add on the iterator throw UnsupportedOperationException. Quietly changing a detached copy would lose those edits without any sign. Callers that mutate through an iterator probably need a look. The class comment should say that iterators walk a snapshot. Tests should check three things: iterating while another thread adds finishes without an exception and sees the pre-add contents; iterator remove throws; and listIterator(index) starts at the requested position. subList still returns a live view with the same unlocked-access issue, which deserves a separate look.